In the all-rank fragment, the avatar-loading call casts `mContext` to `Context` before handing it to Glide, and that cast is the only reason the `Context` import exists. The redundant cast and the unused import should go, keeping the avatar loading behaviour the same.

Today, when the rank response succeeds and `avatarUrl` is non-empty, the fragment calls Glide with `(Context) mContext`, applies `MyApplication.getRequestOptions()`, and loads into `mIvFragmentAllRankPhoto`. When the URL is empty, the image view keeps whatever it already showed. The explicit cast suggests `mContext` is already a `Context` or a subtype, probably declared in `BaseFragment`. In that case the cast adds nothing, and the `android.content.Context` import exists only to support it. I still need to check `mContext`'s declared type. If it is an `Activity` or `FragmentActivity`, dropping the cast makes Glide choose a different `with` overload. That overload ties the request to the activity's lifecycle, which the `Context` overload already does at runtime when given an activity. It is probably fine, and the behaviour is the same.

The fix is to pass `mContext` straight to `Glide.with` and delete the import. The empty-URL guard, the request options and the toast path for `listBaseBean.getMsg()` stay unchanged. A check only needs to confirm the file compiles and that an avatar still appears when a URL is returned.